When a member opens the redeem scanner, a code is refused, and they then open an earn scanner over it and back out, the redeem scanner now earns stamps instead of redeeming. A scan screen that is recreated also forgets which mode it was in. Each scan screen should keep its own mode, and the punch card's reopen-dialog state should belong to its own card.

Right now `newInstance` puts only the reward id into the arguments and writes the mode into the static `cr`. Every scanner instance therefore reads one shared value. The last scanner created wins, so an earn scanner opened on top of a redeem scanner flips the one underneath to earn. The value also does not survive recreation in a new process, because nothing restores a static field from saved state. The fix is to put the mode into the arguments bundle next to `reward_id`, make `cr` an instance field, and read it from `getArguments()` when the view is created. That bundle is what the framework hands back to a recreated fragment. If no "code" was stored, `getInt` returns 0, which means earn, the same default the field already has.

`FragmentPunchCard.showRedeemDialog` has the same shared-static problem, so it becomes an instance field there. The scanner then clears it on its parent by casting `getParentFragment()` to `FragmentPunchCard`. I still need to confirm the scanner is always hosted as a child of the punch card. If it is not, that cast fails or returns null, and the result handling would hit an exception inside the try block. A test should stack an earn scanner over a redeem scanner after a refused code, leave the earn one, and assert the next scan still goes out as REDEEM.